The session singleton exposes the same data under many names. Config is reachable as config() or getConfig(), the user through half a dozen accessors, and the device JSON through getDevice, device, getDeviceInfo and deviceInfo. Callers pick at random, which makes the code hard to read and hard to change. Each value should have one accessor, and every caller, this agreement flow included, should use it.

The agreement flow reads the protocol id in three places. It checks whether the saved id matches the current config, and it stores the id after the user cancels or accepts. Each of these goes through OperateSession.getInstance().config(). The request also builds its "device" parameter from deviceInfo(). Both are thin aliases: config() returns the same field as getConfig(), and deviceInfo() just calls getDevice(). I am collapsing the session class to one getter per value, so these aliases go away. This file then has to switch to getConfig() and getDevice(). I keep the get-prefixed names rather than the short ones because getConfig, getUser, getDevice, getDeviceId and getSdkVersion already form the most consistent set, and other callers already lean on them.

Behaviour here must not move. An empty saved id still never counts as a match. The saved id is still sent as "protocol". Both the cancel and ok branches still persist the current protocol id, and only ok clears KEY_NEED_AGREE. Every other caller of the removed aliases has to be updated in the same pass, or the build breaks. That covers device(), getDeviceInfo(), config(), deviceId(), user(), context(), getContext() and deviceInfoFor(), in the login, logout, bind-phone, order and web-bridge code. I will grep for each old name. A test should check three things: a stored id equal to the config id skips the request, an empty stored id triggers the request, and both dialog actions write the config id.